The people repository type is still named PeopleRepository2 throughout the dependency wiring. That leftover suffix is confusing now that there is only one people repository. The repository is to be known simply as PeopleRepository. AgendaFactory, which builds ScreenResourceNames, still takes a provider of the old type in its fields, constructor and static create method, so it will no longer compile once the rename lands. AgendaFactory needs to accept the renamed repository with no other change in behaviour. Its parameter order and the way it passes everything to the module should stay the same.

AgendaFactory imports com.norrilio.gevx2016.people.PeopleRepository2. It holds a Provider<PeopleRepository2> in its peopleRepository field. It takes the same type as the second argument of both its constructor and the static create method. The other providers are for CompanyRepository, SessionRepository, SessionSetService and FeaturedContract, and their types are fine as they are. The only reason to touch this file is the repository rename. PersonFactory now implements Factory<PeopleRepository> and returns PeopleRepository from get(). MeetingSchedulerFactory also switches its personProvider to Provider<PeopleRepository>. AgendaFactory has to follow, or the generic types will not line up when the component wires the people provider into AgendaFactory.create.

One option is to keep a PeopleRepository2 alias or a subclass so this factory stays untouched. That would leave two names for one thing, which defeats the point of the rename. So I am changing the import, the field type and both signatures directly. The field and parameter names stay as they are, including peopleRepository and the somewhat misleading agendaRepository for the FeaturedContract provider. Argument order stays the same so the component's existing calls keep compiling apart from the type. The body of get() is outside this part of the file. I'll still check that it hands peopleRepository.get() to the module method that takes the renamed type.

Elsewhere, the AppModule provider methods, the component wiring, and any remaining references to PeopleRepository2 across the project still need a look. MeetingSchedulerFactory also now calls provideMeetingService instead of provideMeetingScheduler, so that module method name has to match as well. There is no runtime logic to test here. The real check is that the dependency graph compiles. A small test could build ScreenResourceNames through AgendaFactory.create with stub providers and confirm it returns non-null.